When the app is opened with a specific page URL, such as from a deep link or push, the bottom navigation often lands on the wrong tab or on none at all. Any URL with a path, like "shop/list" or "a/b?x=1", is cut down to its first segment. Nav entries are cut differently, and only when they end with "/". So "shop/list" cannot match a nav entry of "shop/list", while unrelated entries sharing the first segment can collide. The URL and the nav entries should both drop the query string and only a trailing "/", so that full paths match the right tab.

Today the specified URL is reduced in two steps in checkoutSpecifyPage and in the navigation-building code of HomeModuleActivity. First it is cut at the first '?', then at the first '/'. The nav page URLs go through the same '?' cut, but the '/' cut happens only when the URL ends with '/'. Even then it uses indexOf("/"), which is the first slash, not the trailing one. So "job/list?id=3" becomes "job", a nav URL "shop/list/" becomes "shop", and "shop/list" with no trailing slash stays "shop/list". The two sides are normalised by different rules, which is the root of the mismatches.

The clear intent is to ignore query strings and a trailing slash. I make both sides follow one rule: cut at '?', then, if the result ends with '/', drop that last character by using length()-1. I considered cutting both sides at the first '/', which would also make them symmetric. But that collapses distinct pages such as "shop/list" and "shop/cart" onto the same key, so the first nav with that prefix wins in checkoutSpecifyPage and the last wins in the other loop. Keeping the full path is the only way distinct tabs stay distinct. The stale comments describing the first-segment behaviour need to go or be reworded.

Edge cases: only one trailing slash is removed, so "a//" becomes "a/" on both sides. That is consistent, if imperfect. A bare "/" becomes the empty string. A URL that is just "?x" also becomes empty, and an empty nav URL would then match it. That was already possible before. Specified URLs that relied on the old first-segment cut, like "home/detail" meant to select "home", will no longer match. That is a behaviour change worth checking against the links actually sent. The no-break, last-match-wins difference between the two loops stays as it is.

HomeActivity has the same logic in its pending-page lookup and in the findedUrl loop, so it needs the identical change to keep the two activities consistent. A test should check a few pairs. "shop/list?x=1" should match nav "shop/list/". "shop/list" should not match "shop/cart". "home/" should match "home". A URL without slashes should still match as before.